Turning off a clinical diary reminder after it has already fired does not fully stop it: the alarm that gets re-armed when it fires survives the cancel and keeps going off. Turning it off should cancel every pending alarm for that reminder, including the re-armed one.

When ClinicalDiary schedules a reminder, it saves a ClinicalReminder and builds an intent for the alarm. When that alarm fires, AlarmReceiverService re-arms it through rescheduleAlarmforDaily, which is now being given an explicit request code. The intent carries nothing that tells the service which reminder it belongs to. So the re-armed PendingIntent probably does not match what removeClinicalReminders cancels, and that alarm lives on. Rather than changing how the service builds request codes for the clinical path, I want the intent to carry the reminder's own id under MalUtil.EXTRA_ALARM_ID. The service can then re-arm with the same code the cancel path uses.

The extra has to go in after reminder.save(), because the id only exists once the reminder is saved. I still need to check that the service reads this extra for clinical alarms, and that the cancel path keys on the same id. A test should deliver the clinical alarm, call removeClinicalReminders, and assert that no alarm carrying EXTRA_CLINICAL_DIARY_ID remains.